When a user who has no registered house logs in, moving through the main screen's tabs (circle, property, discover, main) breaks. The fragments assume a house exists. Users without houses must be able to browse every tab and get back to the main page with its express button showing.

Right now the test checks that logging in as a house-less user starts MainActivity and leaves app().userHouse null. It never touches the tabs. Yet PropertyFragment and DemoMainFragment both read appContext.userHouse.cellId when they build their ad request, so they throw as soon as userHouse is null. I'll guard those reads and send the request without cellId, rather than refusing to show the tabs. An ad list that isn't scoped to a cell is better than a crash. CellMapFragment also needs mMapView.onDestroy() in onDestroy, because switching tabs tears the fragment down. Any other fragment that dereferences userHouse probably needs the same check.

The test should follow the started MainActivity. It should click through navig_btn_circle, navig_btn_wuye, navig_btn_discover and back to navig_btn_main, then let pending work settle with waitFor. Finally it should assert that express_btn is shown. That proves each fragment loads and the main page comes back intact with userHouse still null.